The medication advice edit screen has three failure problems. It crashes when a drug's frequency name is missing for userType "1" users. When loading the advice fails, the screen stays open and broken with no explanation. When saving fails, nothing happens at all. Users should get clear feedback in each case instead of a crash or silence.

In the list binding, when SPUtils returns userType "1", I call replaceAll on item.getDrugFrequencyName() to strip bracketed upper-case or digit codes. That name can be null, and then the call throws. The other branch passes the value straight to setText, which tolerates null. So I only need to guard the userType "1" path: show an empty string when the name is null and keep the stripping otherwise. The existing comment about leading spaces surviving still holds, so I'm not adding a trim.

Both network callbacks have empty onError bodies. If the load fails, I'll show a short toast through ToastUtil ("加载失败，请重试") and finish MedicationAdviceEditActivity, since there is nothing sensible to edit without data. If the save fails, I'll only toast "保存失败，请重试" and keep the screen open so the user's edits survive a retry. Tests should cover a null frequency name for userType "1", a load error closing the activity, and a save error leaving it open.